Startup currently tolerates a missing Hibernate ORM metadata listener: if its step has not run first, the bean container starts without it and nothing complains. The listener should always be registered, and startup should fail visibly rather than continue with a half-configured container.

Right now the generated startup task builds an `ArrayList` and adds the value stored under proxykey88 only when it is non-null. It then passes that possibly empty list to `initBeanContainer`. The comment says why: the Hibernate ORM step may not have run before this one. That null check hides an ordering problem. The container comes up without the metadata listener, and the failure only shows later and far from its cause. `RuntimeConfigSetup.deploy_0` has the same kind of fallback for the Vault config source under proxykey29, reading config with an empty list when the value is missing. So both need to change together.

I will drop the guard and pass `List.of` with the value cast to `BeanContainerListener`. A missing value then makes `List.of` throw a NullPointerException, which the existing catch wraps in a RuntimeException. Keeping the list and logging a warning instead would still let startup continue broken. The step ordering that puts proxykey88 and proxykey29 first probably needs a look, so these values really are present. A test should pin down that the listener reaches `initBeanContainer`, and that startup fails when either value is absent.